On the home screen, the tab that should be selected at startup (the guide tab) is sometimes wrong. Some tab types from the server produce no page, so the chosen position is off and a different tab opens. The guide tab must open by default.

Right now the loop over the TabBean list keeps a counter i that goes up for every bean, even when the bean's type matches none of the branches or the article branch adds nothing. When a guide bean turns up, currentTabIndex is set to i, so it counts beans, not fragments. Any bean before the guide that adds no fragment pushes the index past the SpotFragment's real position. That can select the wrong tab, or a position that does not exist. The best index is the position the SpotFragment is about to take, which is tablist.size() just before it is added. That is always right, however many beans get skipped, and it lets me drop the separate counter instead of trying to increment it only in some branches, which is easy to get wrong.

"Last guide wins" still holds. If there is no guide, currentTabIndex keeps whatever value it had before. I should probably check how callers use currentTabIndex with the returned list. A test should give a list where an unknown type, and an article that adds nothing, come before a guide, and check that currentTabIndex is the SpotFragment's index in the returned list.